Syncing all bookmark entries is slow and not serialized. The bulk sync reloads every customer row from the database one at a time, even though it has just loaded them all. It can also run at the same time as a single-entry sync. The bulk pass should reuse the data it already holds, and it should never interleave with single-entry syncs.

Right now `syncAll` calls `loadProfiles(-9999, …)` to get every record. It then calls `syncEntry` with each record's timestamp as the row id. `syncEntry` throws that data away and fetches the row again through `getCustomer`, so a full pass costs one extra query per row. `syncEntry` is `synchronized` but `syncAll` is not. A single-entry sync from elsewhere can therefore slip in between iterations of the bulk loop and work on the same rows. I want the bulk pass to hold the class lock for its whole run and to normalize from the `ContentValues` each `ContentRecord` already carries.

My plan is to split the body of `syncEntry` into a private method that takes the values directly. `syncEntry` keeps its null check on `getCustomer` and delegates. `syncAll` becomes `synchronized` and passes `r.getValues()` straight in. I am also routing the row update through an id-based update helper. The normalization loop stays the same, and so does the rule that only changed columns are written. I should check whether `getValues()` can ever return null for a loaded profile, because the new path has no null guard.

A test should pin down three things. After `syncAll`, every row's text columns are normalized. Rows that are already clean get no update. A concurrent `syncEntry` waits for the bulk pass to finish.